Players have no way to trade with the bank, and rolling a 7 does not cost anyone cards. Both are core Catan rules. A player should be able to give the bank the required number of one resource type and receive another type in return. They should get a clear error message if they hold too few of the resource they are giving. When a 7 comes up, a player's hand should shrink by half, rounded down, with the lost cards chosen at random. Other players should see the updated resource totals afterwards.

Right now a player's inventory can add resources, remove a single resource type, and pay a building cost. Paying a building cost removes each resource in turn and then appends a StatsUpdate for TOTAL_RESOURCES, so the public hand size stays in sync. Nothing covers exchanging resources with the bank or losing cards on a 7. The rules belong on the inventory because it owns the resource map and already produces the updates for changes. The turn logic in Game can then simply call into it.

For the bank trade I check the giving resource against the first entry of Game.TRADE_RATIO_WITH_BANK. If the player holds too few, I throw a CatanTradeException with a German message that names the required count and type, matching the other user-facing texts. Otherwise I remove that many with removeResource and add the second ratio entry of the receiving type through addResources, collecting whatever updates both return. One thing to check is that addResources already emits the TOTAL_RESOURCES stat, so the total is not reported twice or left out.

For the 7 I want true randomness across cards, not across types. So I expand the map into a list with one entry per card using Collections.nCopies, shuffle it, and take the first size/2 entries. I count them per type in an EnumMap and remove each type's count once. Removing per type keeps to one update per resource instead of one per card. A hand of 0 or 1 card loses nothing, and an odd count rounds down. I still add a final TOTAL_RESOURCES update after the removals. Game probably decides which players are affected; the usual Catan rule applies only above 7 cards. I make getTotalResources package-private so Game can make that check without asking for the map.

Tests should pin down several things. A trade with exactly the ratio amount succeeds and moves the counts by both ratio entries. A trade with one fewer throws CatanTradeException and leaves the inventory unchanged. After a 7, the total is the original total minus floor(total/2), no count goes negative, and a TOTAL_RESOURCES stat with the new value is emitted. Game and server tests can exercise these through the trade and roll actions by editing saved game JSON to give a player known resources.